The download manager mishandles several everyday cases. An https address gets "http://" put in front of it, and the run stops at once. A server that ignores Range and resumes with a full 200 body leaves a corrupt file. Any status other than a success or a 403 passes silently instead of counting as a failed attempt. The saved finish time comes back wrong. An address with dots in its host or its query yields a bogus extension. Restarts and fast-ending tasks can race the running-task bookkeeping. Downloads should survive all of these and produce correct files.

Today every place that normalises an address checks only for "http://" before adding that prefix. That covers addDownloadTask for single files, addDownloadTaskItem for group items, and the guard at the top of the task's run. So "https://host/..." becomes "http://https://host/..." on the way in, and the guard later lets it through. I will accept either scheme in all three places and leave the group case alone, since its prefixing already happens per item in addDownloadTaskItem.

The task's lastTime is an int, and every cursor read uses getInt(11). A millisecond timestamp does not fit in an int, so what comes back is not the time that was stored. I will make the field a long and switch each read to getLong. There are several copies of the row-to-task mapping (find, findFile, the list queries, the start loop), so I have to catch all of them. A test should check that a finished task's lastTime equals the file's lastModified.

In run, a status from 200 to 299 is handled as a resume. Writing seeks to downloadBytes, and Content-Length is read only when no size is known. If the server ignores Range and sends 200 with the whole body, that body gets written after the bytes already there, and the file ends up wrong. Only a 206 really continues the file, so on 200 I reset downloadBytes to 0. I also set the RandomAccessFile's length to downloadBytes before seeking, so stale bytes past the write point never survive. Other statuses fall through after the 403 branch without doing anything. I will throw an IOException that names the status, so the existing catch counts it as a failed attempt. That probably means repeated 500s end with the task paused and its slot freed, which is worth a test. 416 goes down the same path.

On concurrency, the start loop submits to the executor and only then puts the task into loadTasks. A task that ends at once can try to remove itself before it was ever added, which leaves a stale entry that blocks later starts. Putting the task in first closes that gap. The existing cancel-on-failed-update path still works, because submission still happens before the row is marked DOWNLOADING. reStartDownloadTasks removes the task from loadTasks and starts it again without holding the lock. A concurrent checkDownloadTask could see the task as missing in between and start a second copy. Making the method synchronized, like the check, closes that window. I should confirm that nothing calls it while holding a different lock in a way that could deadlock.

getExtension takes the last dot anywhere in the url and cuts at "?". For an address with no extension but a dotted host, that gives something like ".1:port/cc/video/CC0001". A dot inside the query also confuses it. I will strip the arguments with getUrlNOArgs first, then accept the dot only if it comes after the last slash. An address without an extension then gets "" and the file stays in the category's folder.

Tests should pin down several things. An https address must be stored unchanged. Downloads without an extension, and with "?v=1.5" in the query, must land in the category folder, and the second must keep ".mp4". A resume answered with 200 must still give a byte-identical file. Repeated server errors must pause the task.